The adapter behind the linked-contacts list is called ContactListAdapter4. The "4" says nothing about what the class does, and anyone reading VCLinkContacts or the row click listener has to open it to find out. It should have a name that says it adapts the linked contact list.

VCLinkContacts keeps a field of type ContactListAdapter4. On every refresh it clears listContainer, builds a new ListView, and creates a fresh ContactListAdapter4 from this, linkStore and the contacts list. ContactRowClickListener holds the same type as its owner and takes it in its constructor. The class extends BaseAdapter and keeps selectedId, selectedPosition and a back-reference to VCLinkContacts. Its name is the only problem: the numeric suffix is unclear and hides its role. I'm renaming it to LinkedContactListAdapter, which matches the activity it serves. I'm not merging it or changing how it behaves.

This is a pure rename. The constructor signature stays (Context, ContactDatabase, ArrayList<ContactEntry>), and so do the field, the rebuild-per-refresh logic and the listener wiring. The class file moves to match the new name. I still need to search the project for any other references to ContactListAdapter4, such as imports or casts. There is no new behavior to test, so a clean compile and a quick check that the list still renders and handles row clicks is enough.